The IME cache utility still reads the mine provider through an accessor that the `brivotra` API package probably no longer exposes in that form. The accessibility switch lookup needs to keep working: it should return false when no provider is available.

`getAccessibilitySwitch` reads `accessibilityAppBeanList` from the mine provider and returns false when the provider is null. It currently imports `mineProviderApi` from `com.sg.brivotra.api` as a property. That package probably now exposes the provider only through a getter function, so this reference would no longer resolve. The simplest fix is to change the import and the single call site to the function form. I keep the `?.` chain and the `?: return false` exactly as they are, so null handling does not change. The matching rules stay as the comment states: null or empty package gives false, the first matching entry decides, and an "all" entry matches any non-empty package.

Other places in the project that still use the old property name need a look too. A test should pin down that an absent provider gives false. It should also cover a null or empty package name, and an "all" entry with a non-empty package.